The equipment hitch-type DAO has two problems. First, the lookup by id and the findAll query never close their database cursors. Repeated use leaks cursors, and Android may log warnings or run out of cursor windows. Second, delete(userid, projectId) sends its DELETE statement through a query call instead of an execute/update call. The rows for that user and project may therefore never be removed, and stale hitch types linger. Both lookups should release their cursors however they exit, and delete should actually remove the matching rows.

Two read methods call rawQuery on the readable database and then iterate the cursor. One is the lookup that takes id, userId and projectId. The other is findAll, whose own comment says the cursor is never closed. Neither method closes the cursor on any path. The single-entity lookup returns from inside the while loop as soon as it finds a row with a non-empty id, so a plain close after the loop would miss that exit. An exception from cursorToEntity would skip a trailing close too, because the outer catch just swallows it. Both iterations need to sit inside try/finally with cursor.close() in the finally block. That covers the early return, the normal end of the loop, and exceptions. The existing null check on the cursor stays before the try, so close is never called on null. Try-with-resources would be tidier, but it depends on the project's minimum SDK, and try/finally works everywhere. I'll also update findAll's comment so it no longer claims the cursor is never closed.

delete builds a DELETE statement and passes it to dao.queryRaw. queryRaw is meant for SELECTs and hands back results lazily. A write routed through it is probably never executed, or the statement is left open. The ORMLite dao has executeRaw for statements that don't return rows. It returns a row count, which callers here don't need, so I'll ignore it and fix the comment to say so. The SQLException handling stays as it is.

A test should check three things. After delete, findAll for that user and project falls back to the empty list. Rows belonging to other users or projects survive the delete. Calling both lookups many times, including the single lookup when it returns early, doesn't leak cursors; StrictMode's leaked-closable detection is one way to observe that.